When the device is on a sponsored hotspot, the hotspot button appears on the main screen, but tapping it does nothing. Tapping it should open a dialog showing the sponsoring place's zone name as the title and its message as the body, with an OK button that closes it. This lets readers see who is providing their access.

Main already implements NavigationHost, the splash listener, the onboarding dismiss listener and the order action listener. Nothing in this class answers the hotspot button's tap, so it does nothing. The popup module appears to have a PopupHost interface with a showPopup() method, and it probably expects the hosting activity to implement it. So I'll make Main implement PopupHost rather than wiring a click listener onto the button from here. That keeps the button's behaviour in whatever owns it, and the activity only supplies the dialog. I still need to check how the button reaches its host, and whether other hosts need an implementation too.

The content comes from ServiceLocator's storageProvider.mirovikInfo, which gives zoneName and message. I'll build the dialog with AlertDialog.Builder the same way the migration dialog nearby is built. It has a positive button labelled R.string.btn_ok and a null listener, so tapping it just dismisses the dialog. I'm assuming mirovikInfo is filled in whenever the button is visible, since the button only appears after hotspot status has loaded. That still needs a look. A test should wait for the button to be shown and then click it. It should then check that the latest dialog is an AlertDialog containing the zone name and the sponsorship message. Last, it should tap OK and confirm the dialog is no longer showing.